Several form-field widgets each build their own label from android:hint. Each one repeats the same steps: read the hint, colour it with the field-label colour, and hide it when no hint is set. The file selector field has its own copy of this code. When the label's look or behaviour changes, every copy has to be edited, and the fields can drift apart. All fields should share one label behaviour, and it should look exactly as it does today.

Right now FileSelectorField's constructor builds its label by hand. It creates a TextView and sets its colour to R.color.cc_field_label. It reads android.R.attr.hint through obtainStyledAttributes, recycles the TypedArray, and sets the text. If the hint is null it sets the view to GONE. The checkbox and radio-group fields carry the same block, word for word. I'm moving those fields onto a shared labeled base class that also owns the error view and the listener plumbing. FileSelectorField has a preview and other pieces besides a plain content view, so I'm not putting it on that base yet. Instead I'm pulling out a small static FormFieldLabel.create(context, attrs) that returns the configured TextView. FileSelectorField calls it and still adds the view itself with MATCH_PARENT/WRAP_CONTENT.

After this, the TypedArray import is no longer used. A test should check two things. A field with android:hint shows that text in the label colour. A field built with null attrs, or with no hint, has a GONE label.